ModuleApiService exposes cryptic one-letter aliases (b, c, j) alongside its descriptive lookup and registration methods. Callers like the QR-code scan screen and the Wi-Fi interceptor lookup use these opaque names, which hurts readability. Remove the aliases so everything uses the descriptively named methods.

Right now ModuleApiService has b(Class), which just delegates to getInstance. It also has c(Class), which delegates to getInstances, and j(Class), which delegates to registerClass. HaierQrCodeActivity.scanQrCode calls b twice, once to fetch PermissionApi2 and once for QrScanApi2. IndexViewService.findWifiInterceptor calls c. The aliases add nothing and make call sites hard to read, so I am deleting them and pointing each caller at the method the alias wraps.

Behaviour should stay the same because each alias only forwarded its argument. The null checks and toasts in scanQrCode stay as they are. Since I am deleting public methods, the build will break anywhere else that still calls b, c or j. I still need to search the whole project for those, including j for registration, and fix each caller. No new test is strictly needed. Compiling cleanly is the real check, plus confirming that scanning still resolves both APIs.